Clicks on AdMob native ads (both app-install and content formats) shown in our native banner do not register with the SDK the way they should. The SDK's native ad view is created, but it is never told which of our layout's views are its headline, body, call to action, icon and image. Taps on the call-to-action button therefore are not seen as ad clicks. The test hides this because it calls performClick on a hand-picked view instead of tapping the visible button. We want a real tap on the action button to count as exactly one click for every network.

Today NativeAdContainerView routes both bindAppInstallAd and bindContentAd through one private bind that creates a bare NativeAdView, shows it and calls setNativeAd. The SDK relies on asset views registered on its ad view to decide what is clickable. Nothing is registered here, so our title, body, action, icon and primary views are just children it does not watch. The fix is to build the format-specific view: NativeAppInstallAdView for install ads and NativeContentAdView for content ads. On each I register headline, body, call to action and image from our getters. The icon getter goes to setIconView on the install view and to setLogoView on the content view, since the content format names that asset a logo. I keep a shared bind that takes the prepared view and the ad, so show and setNativeAd stay in one place. A generic NativeAdView with manual registration would be the other obvious route, but the format-specific classes carry the typed setters, and they match what the SDK expects for these ad types.

The test needs the most thought. The current loop picks banner.getChildAt(0) for admob and the content view for everything else, then calls performClick. That only passes because it clicks whatever view the adapter happened to hook up, not what a user would touch. Instead I attach the banner to a Robolectric activity's content view and let the looper idle so layout runs. Then I dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of R.id.ad_action, computed from getLocationInWindow and the view's size. This goes through normal touch dispatch for every network, admob included.

Besides the "loaded, clicked" callback sequence, which now carries the case name in its message, I assert that the fake source ad counts exactly one click. That catches double-reporting as well as missed clicks. This needs put to return the AdSource.Ad, and the fake to record clicks, in helper code elsewhere. The failed-load path after AdSource.clear stays as it was.